In the account journey tests, moving from one screen to the next is written two ways. Some steps use the existing helper that clicks a view and hands back the activity it starts. Many others spell it out by hand: click the view, wait for the started intent, then launch it. The hand-written pairs make the tests longer, make the flows harder to read, and invite drift if the navigation wait ever changes. Every click-then-launch step in these tests should be written the same single-step way, with no change to what the tests check.

The test class already has a helper, `open(source, viewId)`. It is used to go from the mine tab to `LoginActivity`, `SettingActivity` and `AuthenticationActivity`, and it returns the next activity, which the caller casts. In the same tests I keep finding the long form: `click(x, R.id.…)` followed by `launch(waitForStarted(x))`. Examples are logging in with a code from `LoginActivity`, binding through `BindActivity`, and the forgotten-password chain through `ForgetPwdActivity`, `VerificationCodeActivity` and `ResetPassWordActivity`. The policy list in settings, change password, cancellation, and both real-name authentication paths, including the appeal, are written the same way. So the same navigation is spelled two ways in one class, and a reader has to check each pair to see that it does nothing special.

I'm assuming `open` is exactly click, then `waitForStarted`, then `launch`. It is used that way for the mine-tab steps, but I should read its body before swapping. If it does anything extra or does less, such as clicking a different way or handling a missing intent differently, the swap would change behaviour. Only if it matches is this a straight refactor. I won't add a new helper. `open` already covers the pattern, and a second name for the same thing would just move the inconsistency somewhere else.

Not every `waitForStarted` should be folded in. In `readPolicyFromSettings`, clicking the "隐私政策" row goes through `clickRow`, not `click`. The test then asserts the class name of the started component and does not launch it, so that spot stays as it is. The same applies wherever a test inspects the intent's extras before launching. In the WeChat bind path, `toBind` is checked for `getStringExtra("openid")` before `launch`, so it has to stay written out. I only convert sites where the intent goes straight into `launch` with nothing read in between.

Order matters in a few places. In the code-login and bind flows, `waitUntil(() -> backend.sentCodes.containsKey(...))` runs after the code screen is open. With `open`, the click and launch still happen before that wait, so the order is kept. In `resetForgottenPassword`, `typeCode` must still come before the confirm click. Folding the `tv_confirm` click into `open(code, R.id.tv_confirm)` keeps it after `typeCode`. In `changePassword`, the code is filled in and only then is `tv_next` opened, which keeps the same order.

The casts stay as they are: each `open` result is cast to the same activity type the `launch` result was cast to before. A wrong screen still shows up as a `ClassCastException`, just as it does now. No production code changes, and no other file needs editing, because `open`, `click`, `launch` and `waitForStarted` are used as they are.

This is a refactor of the tests themselves, so the check is that every converted test still runs through and keeps its assertions. Those include the toast text in `cancelAccount`, the `authState` of "1" after a successful certification, and the failure texts on `AuthenticationResultActivity`. If any test now fails at a cast or hangs waiting, `open` does not behave the same as the long form at that call site, and I'd look there rather than loosen an assertion.